The callback dispatcher still relies on the project's own lazy-value wrapper and a homegrown default charset. The activities it calls into now hold their view models as standard Kotlin lazies, so the cast to the old wrapper type no longer fits. The dispatcher should work with the standard Kotlin types so that image selection and model-header parsing keep working.

When the returned Uri is non-null, CallbackDispatcher casts activity.viewModel to LazyValue before calling getValue(), then sets the selected image on the ScanViewModel. The activities that own these view models, such as CameraOCRActivity, now create them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which yields a kotlin.Lazy. Keeping the LazyValue cast would probably fail at runtime once a picker result arrives, so the cast has to become kotlin.Lazy. The model-file path decodes the JSON header with Encodings.DEFAULT_CHARSET. I am switching it to kotlin.text.Charsets.UTF_8, which matches the other files moving onto standard Kotlin types. I still need to confirm that the old constant really was UTF-8, or header decoding could change for non-ASCII names.

The rest of the logic stays the same. A null Uri still leaves the selection untouched. The header is still read only when available >= jsonLength + 4, starting at offset 4. Other casts in this class and its remaining branches probably need the same type change, and that needs a look. A test should deliver a Uri through the callback and check that selectedImage updates. It should also parse a small model file with a length-prefixed UTF-8 JSON header and check the tensor names.